The post fragment still imports the suggested category/genre adapter and the post image model from their old packages. Both have moved to new homes, so the fragment no longer compiles against the current codebase. It should pick them up from where they live now, with no change in behaviour.

This fragment in jp.dorsara.app.fragment.post imports SuggestedCategoryGenreAdapter from adapters and PostImage from image. The adapter now lives in app.category.suggest as a ListAdapter with a Listener interface. PostImage sits in app.model.post, and the gallery picker view model and the estate fragment already import it from there. Once the old packages stop holding these types, the stale imports break the build. The fix is to repoint both imports. I don't want aliases or duplicate copies, because a single location keeps every caller on the same type.

The import lines are all I plan to touch. The body probably still needs a look, since it may rely on the old adapter's constructor or callback shape, and the new one takes a Listener with onViewDataSelected. If that differs, the fragment's code must change too. A compile check of this fragment is the real test, plus a quick run that suggested rows still appear and respond to taps.